Two favourites tests repeat the same long setup word for word. Each one starts as an alerting subscriber, opens Timetables, opens the line Hôpital - Stade, and taps the favourite-line control on its screen. Each one also opens the favourites and finds and taps the lines tab. Because the copies are separate, a fix to one can silently miss the other, and the tests are harder to read. Both tests should share one version of each sequence, so the steps stay the same everywhere and each test body shows only what it checks. What the tests cover must not change.

Right now `aLineSubscribedForAlertsIsListedInTheLinesTab` and `aLineMadeFavouriteFromItsScreenIsListedAndOpens` each build an alerting subscriber through `SchedulesJobsTest.alertingSubscriber(backend)`. Each taps the schedule drawer item and waits for the text "Hôpital - Stade". Each then walks up the parents until it reaches a view with click listeners, clicks it, waits for a shown `FavoriteLineDisruptionLayout` with id `favorite_line_disruption`, and clicks that. Later both call `openFavorites()`, look up the `favorite_trips_tab_lines` title in its normal or upper-case form, climb to the first clickable ancestor, and click it. The two copies have already started to drift. The second test waits for `LineDetailTabFragment` before it looks for the bell. The first does not, and it labels its wait "the bell" where the second says "the favourite line action".

The need is plain duplication, and that drift is the risk it carries. I am pulling each sequence into a private method on this test class, one for reaching and tapping the line's bell and one for opening the lines tab. Each test then calls the method in place of its inline block. The steps between the two calls stay where they are. In the first test these are the subscriber lookup against the alerting endpoint, the check that line "2" is stored, and the `LegacyFavoriteLineManager` removal. In the second there is only the stored check.

I could move the helpers into `AppHost` or a shared base class, but they are tied to this line name and this tab. Nothing else in the code I'm editing needs them, so private members here are the right scope. I could also make the line name a parameter, but both callers use Hôpital - Stade, so a parameter would add nothing for now. The other schedules test file is being tidied the same way, with its two-station form setup moving into a private helper, so the style matches.

One edge case needs care when I merge the two copies. I'll keep the fuller version, the one that waits for `LineDetailTabFragment` before it looks for the disruption layout. For the first test that is a small change in behaviour, an extra wait. It only makes the order stricter: the bell is looked for after the line screen is current, and not while the previous screen might still be around. That should not make the test flakier. If anything it should make it steadier. I'll keep the label "the favourite line action", which fits both uses.

`main` is assigned inside the bell helper. Both tests read `main` afterwards, for `PreferenceManager` and for `navController`, so it has to stay the class property that is written there and not become a local. The tab helper ignores the fragment that `openFavorites()` returns, which matches what both tests did before.

This is a test-only refactor, so no new test is needed. The check is that both tests still pass unchanged. They must still find the subscribed or favourite line in a resumed `FavoriteLinesListFragment`, and the second must still open it. I should also confirm that no other test in the class has its own copy of these steps that could use the helpers too.